The save-upload code in MyGooglePlayGameServices declares local variables in its completion callbacks that it never reads. These set off unused-variable warnings in the Android build. Clear that warning noise without changing what the callbacks log or report back to the Qt side.

In the pushSave flow, the inner onComplete handler for Task<SnapshotMetadata> pulls task.getResult() into snapshotMetadata on success. It pulls task.getException() into e on failure. The outer else branch does the same with e. None of these locals is read afterwards. Each branch only writes a fixed Log.d message, where that branch has one, and then posts setPushSaveReady(key, true or false) to the UI thread. So the locals are dead and only produce lint warnings. The neighbouring cleanups in MyQtActivity and MyFyber are the same kind of warning fix.

One alternative is to keep the exception and add it to the log. That would change the log output, and this is meant to be a pure cleanup, so I simply drop the declarations. Calling getResult and getException here appears to have no side effects the code relies on. Behaviour stays the same: the same log strings are written and the same setPushSaveReady flag is set on each path. A quick check is that the build no longer shows these warnings and that success and failure still report true or false.